Notes with a reminder can't be marked as done. Once a note's reminder (its task) is finished, nothing records that, so the note keeps looking pending. Its alarm can also still be scheduled. I want a completed state for each note's reminder. It should stay on the note after an app restart and be kept when notes are saved or edited. It should go out with exported backups and come back on import. Completed notes should get no alarm. Backups made before this should still import, with their notes treated as not completed.

The note DAO writes and reads fifteen columns. The insert adapter uses INSERT OR REPLACE with nullif on the first placeholder, so an id of 0 lets SQLite assign one, and it binds placeholders 1 through 15 in column order. The update adapter binds the same fifteen SET values and then binds the id again at placeholder 16 for the WHERE clause. Every read method looks up each column with getColumnIndexOrThrow, calls step(), and builds NoteEntity positionally from the fifteen temporaries. The single-row lookup returns null when there is no row. None of this has anywhere to keep a "reminder done" flag, so the state the feature needs can't survive a round trip through the database.

I'm modelling it as a new Boolean on NoteEntity, isReminderCompleted, defaulting to false and placed last in the constructor. Putting it last keeps every existing positional construction valid and lets callers that omit it get false. In SQLite it becomes `isReminderCompleted` INTEGER NOT NULL, following the convention already used for isPinned and isArchived, where booleans are stored as 0 or 1. A separate table or an encoding inside the existing columns would be more awkward for no gain, since completion belongs to exactly one note.

In the DAO the column goes at the end of both column lists. The insert gets a sixteenth placeholder, bound as 1L or 0L. In the update the flag takes placeholder 16, so the WHERE id moves to 17. That shift is the easiest thing to get wrong. If the id stays at 16, the update matches on the boolean and silently changes the wrong row or no row, and an update that matches nothing raises no error. Every read path needs the extra column index and passes getLong(...) != 0L as the last constructor argument. That includes the list queries and the nullable single-note lookup. Because getColumnIndexOrThrow throws on a missing column, I should check that each of these queries selects the whole row.

Around the DAO, the database version goes from 10 to 11. The open delegate gets the new version and identity hash, and the create statement for `notes` gains the column. Existing installs on version 10 have no such column, so I still need to look at how the upgrade is handled. I need to know whether a migration adds the column with a default of 0 or whether existing data would be dropped. The backup export in CommitmentRepository should write the flag, and both import paths should read it with optBoolean defaulting to false. That way older backups without the key still load. The sync merge path builds the entity from the remote object, so a remote copy that lacks the key comes in as false. I probably want to check that this matches how the merge treats other fields. The alarm scheduling code also needs to skip completed notes, and that still needs a look.

Edge cases: a note with a reminder disabled but a completed flag set should just round-trip unchanged. Inserting with id 0 must still get an auto-assigned id even though the statement is longer. INSERT OR REPLACE on an existing id must carry the flag across rather than reset it.

Tests should insert a note with isReminderCompleted true, read it back through each query, and see true. They should update it to false and confirm the change lands on the same row, which checks the WHERE id binding at 17 and that other rows are untouched. Insert with id 0 should still yield a fresh id. A backup export and import should preserve the flag, and importing JSON without the key should yield false.